In the restyled plain market row, the small slim arrows beside the buy and sell prices use each other's direction: the sell arrow follows the offer movement and the buy arrow follows the bid. Separately, the change/delta text colouring is lopsided. Tiny positive moves count as steady, but any negative value, however small, turns red. Each arrow should follow its own side, and small moves either way should show as steady, so rows stop flickering down on rounding noise.

Right now the binding calls applyStatusIcon for getSellStatusIconView with price.getOfferDirection() and for getBuyStatusIconView with price.getBidDirection(), both in MODE_SLIM_ARROW. In this holder's layout the sell price is paired with the bid side and the buy price with the offer side. So the slim arrows are crossed, and I swap the two direction arguments. The buy/sell indicator views and the full market arrow already take price.getDirection(), so they stay as they are. I should still check that the sell view really sits next to the bid value in the layout before trusting the naming.

For the colour, changeColor is up when val > 0.00001, otherwise down when val < 0, otherwise steady. That is asymmetric: -0.000005 is red while 0.000005 is neutral. I could drop the positive threshold to zero, but then float noise would colour both ways. Mirroring it to val < -0.00001 gives a symmetric dead band, so values with magnitude up to 0.00001 are steady. For option markets val comes from the delta, with null treated as 0, so a null delta stays steady. The comment above the expression needs rewriting to describe the symmetric rule.

Tests should pin the boundaries: 0.000005 and -0.000005 give the steady colour, exactly ±0.00001 gives steady (strict comparisons), and slightly beyond each gives up or down. A null option delta should give steady. A bid-only move should flip only the sell-side slim arrow, and an offer-only move only the buy-side one.